On the pass value calculator, the header's cost breakdown has a tappable cost. Tapping it should open the editor that asks for the cost of the user's own pass. That editor should appear on the main thread, and the card's per-day, per-hour and per-run cost labels should stay as they are. The tap should go through the same click handling the rest of the pass value screen uses, not through its own one-off path.

Today the header model's editCostClickListener ignores all four of its arguments. It reaches into fragment.viewModelLazy.value and calls runWithState with a LambdaFunction built from the number 22 and the fragment. What that LambdaFunction does in case 22 is unclear from here. The editor ends up behind a state read, with an opaque integer picking the behaviour and nothing tied to the model or views that were clicked. PassValueClickHandler already exists for pass value clicks. I'll route the listener through PassValueClickHandler(fragment, 0).d(model, parentView, clickedView) and pass along the model and views instead of dropping them. Once this site no longer uses LambdaFunction, its import can go. I still need to confirm that index 0 in the handler opens the cost editor for the user's own pass, and that d shows the dialog on the main thread.

The calculator list test should check that the row with the formatted cost contains the pass_value_cost_per_day, pass_value_cost_per_hour and pass_value_cost_per_run strings. After the click it should wait for a dialog that is showing, not assume one appears at once. It should then assert that the dialog's message equals edit_friend_cost_message and dismiss it. The filters part of the test stays as it is.